The showroom post screen creates a brand-new Volley request queue every time it submits or renews a listing, and the queue it builds at startup is never used for those calls. Each new queue starts its own worker threads, and nothing ever shuts them down, so a user who posts or renews several times leaves a growing number of idle threads behind, even after the screen closes. The screen should use one queue for all of its network calls and release it when the screen is destroyed. Timeouts, retry behaviour and the older-Android TLS handling should stay as they are.

Right now the activity sets the `requestQueue` field during setup, next to the EditText lookups, and a comment there says the submit and renew methods ignore it. Each of the four request methods builds a `StringRequest` and then declares its own local `reqQueue`. On KitKat and older it calls `ProviderInstaller.installIfNeeded`, returns early if Play Services is missing or repairable, and then builds a `HurlStack` on `TLSSocketFactory`, falling back to a plain `HurlStack` if that fails. On newer releases it simply calls `Volley.newRequestQueue(this)`. Either way a fresh queue is made on every call, the request is added to it, and the local variable goes away.

The problem is that a Volley `RequestQueue` starts its cache and network dispatcher threads as soon as it is created. Those threads do not stop when the local reference goes out of scope, and nothing here ever calls `stop()`. Every submit or renew therefore leaves a set of threads running, and the setup queue is never used at all. The same pattern appears in the two showroom fragments and in the listing adapter's like call, so I'm fixing it there the same way.

I'm reusing the existing `requestQueue` field instead of adding an app-wide singleton. A singleton is what Volley's docs recommend, but the field already exists and the fragments already assign to a field. Keeping the queue scoped to the screen lets me stop it cleanly in `onDestroy`. In each method the local variable goes away. On older releases, both the provider install and the TLS stack setup happen only when `requestQueue` is still null. Otherwise the queue is created only if it is null. The retry policy of 30 seconds with zero retries stays exactly as it is, so a timed-out POST is still never resent.

There are a few edge cases. If the provider install fails, the method still returns before any queue exists. The field stays null, so the next attempt tries the install again, which is what I want. The setup code now also creates the queue only when it is null, because a renew started earlier in setup may already have made one. Because the queue is created lazily by whichever path runs first, I need to check the order of calls during setup. On KitKat and older, whoever creates the queue decides whether it uses the TLS stack or Volley's default one. After `onDestroy` calls `stop()`, requests that are still in flight probably won't deliver their listeners. That's acceptable, since the screen that would handle them is gone. The field is not set back to null after `stop()`, but the activity instance is finished at that point.

The other pieces need matching changes. `MotorShowroomFragment2` and `MotorShowroomFragment3` need the same null guards and an `onDestroy` that stops their queue. `ListingAdapter` needs its local queue turned into a private field so it is reused across like calls. The adapter has no lifecycle method, so nothing stops its queue; that probably needs a look later.

A test should check that two submits, or a submit followed by a renew, go through the same queue instance, and that only one is ever built. It should check that `onDestroy` calls `stop()` on that queue, and also works when no queue was ever created. On an API level of 19 or lower, it should check that `installIfNeeded` runs only until the queue exists, that a failed install leaves the field null so a later call can retry, and that each request still carries the 30-second, zero-retry policy.